The Bluetooth battery indicator in the status bar sometimes loses a valid level. When the system's updateBluetooth path reports an out-of-range value, such as "unknown", that value overwrites a good level we already seeded from the profile, and the slot goes blank. Repeated seeds can also clear the seeding guard too early, because an older timeout fires. The stored level should stay valid, and each seed's guard should last its full timeout.

Right now onUpdateBluetooth reads the level from the policy and stores it in StatusState.sBluetoothBatteryLevel whenever it differs from the stored value. It does this with no range check. A read below 0 or above 100, probably a "no level" sentinel, replaces a level the profile seed has already put there and, when inUse() holds, invalidates the slot. I only want to accept values from 0 to 100 inclusive. For anything else I keep the stored level and let the seed further down the method do the refreshing. Clamping would not work, because it would make up a level that was never reported.

The seeding guard has a second problem. Each seed posts a fresh lambda that clears sSeeding after SEED_TIMEOUT_MS. A lambda allocated per call cannot be removed later, so when an earlier seed's timeout fires, it cuts the later seed's window short. I want one static Runnable, SEED_TIMEOUT, that just sets sSeeding to false. Before posting it, I call removeCallbacks for it, so only the latest seed's timeout stays pending. The old "if (sSeeding)" check does nothing useful, so I drop it. Tests should check three things. A read of -1 leaves a seeded level of 80 in place and causes no invalidation. Reads of 0 and 100 are accepted. Two seeds posted close together keep sSeeding true until a full SEED_TIMEOUT_MS has passed after the second one.